The load-on-scroll effect relies on a custom scroll helper and an unclear list-state type whose checks, a() and d(), are opaque. Its waiter jobs are not set up as blocks the coroutine launch can run. It should use Compose's own ScrollState so the scroll-to-start and scroll-to-end behaviour is clear and maintainable.

Today `CountdownWaiter` and `TimeoutWaiter` read the `ScrollState` from the ref when they run. They call `awaitRemaining` from a separate `scroll` helper, with `0 - state.value` to go back to the start or `Int.MAX_VALUE - state.value` to go to the end. The effect's `invoke` casts the list state to `t2_2` and gates each launch on `a()` or `d()`. It hands the waiters to `BuildersKt.launch$default` as if they were suspend blocks and passes a second `null` argument the classes do not declare. I replace the helper with Compose's `animateScrollBy`, converting the distance to Float. I gate on `getCanScrollBackward()` and `getCanScrollForward()` on `ScrollState`. Each waiter implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `await()`, so launch can take it directly.

Both call sites then construct the waiters with just the ref. Because the ref's element is read inside `await()`, the state current at run time is used. Since `value` is non-negative, the forward distance does not overflow, and `animateScrollBy` should stop at the scroll bounds. Tests should check that nothing launches when the relevant check is false. They should also check that a backward run ends at value 0 and a forward run ends at `maxValue`.